The Robolectric screenshot test StartApp pulls in SplashActivity through a compile-time import just to get its class name. That ties the test to the splash screen's class being on its compile path. The test should launch the launcher activity without needing that class at compile time, so the test source compiles on its own.

Right now StartApp builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets the component through setClassName on the package "com.lanroren.catalogue", using SplashActivity::class.java.name, so SplashActivity has to be imported. The only use of that type is to produce its fully qualified name. Writing the name as the literal "com.lanroren.catalogue.screens.splash.SplashActivity" gives the same string to setClassName, and the import can go. I keep the class-name route rather than resolving the launcher activity through the package manager. Robolectric's package manager may not expose the launcher entry the way the code expects, and the existing loop that walks up to 6 intents already starts from this explicit component. The catch is that the name is now a plain string. If the splash activity is ever moved or renamed, the compiler will not flag it, and the failure only shows up when the test runs.

The other files changing with this probably move or decouple the splash screen, so I need to check that the literal still matches the real package and class. A test run should pin down that the first screen still launches under Robolectric and that screenshots still land in target/screens.